Saving an ellipse airspace stores the controller's URL as the region's description, when it should be the name the user typed. Nothing stops a save with a duplicate or empty name. Also, cancelling an ellipse in progress does nothing unless the controller is enabled. The wanted outcome: the entered name is saved, duplicate or empty names are rejected with a message, and cancel always clears an ellipse being drawn.

Right now `saveEllipse` takes `controller.getUrl()` as the region description. That is the wrong field, so the region ends up labelled with whatever URL the controller holds instead of the airspace name. I'll switch it to `controller.getDescription()`. Before calling `saveEllipse(ellipse, 1)`, and after the two-point check, I'll look the name up with `DBUtil.existRegionName`. When the name is empty I probe the default "A" + `getRegionDataBaseRowId()` name. If that default is already taken, the message asks the user to fill in a name ("请填写空域名称"). If a non-empty name clashes, the message says it already exists. In both cases I return without saving. I'm inferring that saving probably falls back to that default name when none is entered; that still needs a check in `saveEllipse` or `DBUtil`.

`cancelEllipse` currently returns early whenever `controller.isEnabled()` is false. If the controller gets disabled mid-draw, the layers are never cleared. A better guard is whether there is anything to cancel: `ellipse == null && ellipsePoints.isEmpty()`. Tests should cover four things: the saved description equals the typed name, a duplicate name is rejected, an empty name is handled, and cancel clears a partial ellipse even when the controller is disabled.